The main menu click listener has fallen out of step with the rest of the app. The dialog builder, the scan history screen and its model, the session store fields, the shared version/config object and the fragment manager calls it uses have all been renamed or moved, so it no longer compiles against the current code. It needs to use the current names while behaving exactly as before: the scan picker dialog, the delete-all-history confirmation, the point and coin detail routing by session, and the dPoint login picker.

Today this listener switches on the clicked menu entry. For the scan entry it reads whether NFC can be used from the shared objects, builds a three- or four-entry list and shows it in a dialog builder with a `DialogResultHandler`. For case 9 it takes the active fragment manager, picks the fragment one below the back stack count (never below 0), and if that fragment is the scan history screen and its model has history, it asks for confirmation through `DeleteHistoryCallback`. The point and login cases read two strings from the session store and route on them, and the coin case reads one: `F0`/`F1` go straight to details, and a session that is not ready or has no status code falls back to a task or the login picker.

Most of those references now point at something that has been renamed or moved elsewhere. The list dialog builder lives in `app.dialogs` as `AlertDialogBuilder`, and its callback field is `listener`, not `onClickListener`. The scan history screen is now `app.fragments.ScanHistoryFragment`, and the model it exposes through its binding is `ScanHistoryPresenter` under `binding.listener`, with `hasScanItems()` and an `activity` field in place of `hasHistory()` and `context`. `DeleteHistoryCallback` already takes a `ScanHistoryPresenter`, so the model type must match. The session store holds its value in `store`, and the two strings are `memberType` and `cardType`. The NFC flag sits on `version`. The fragment manager is the plain `FragmentManager`, with `getBackStackEntryCount()` and `getFragments()` in place of the opaque `H()` and `c.f()`.

I am treating this as a straight rename, not a redesign. I could rework case 9 to find the scan history fragment by tag or by walking the list, which would avoid the index arithmetic. But that would change which fragment gets picked in odd back stack states, and the aim is identical behaviour. So I keep the same index rule and the same `instanceof` guard, and only swap the names. Likewise `str1` still feeds the "not ready or null" check and `str2` still feeds the `F0`/`F1` comparison. Only the field names behind them change.

The edge cases are the ones the existing comments describe. If the back stack count is 0 the index stays 0, and an empty fragment list still makes `get` throw, since I am not adding a guard. If the fragment at that index is not the scan history screen, or the presenter reports no items, the click does nothing. I should confirm that `getFragments()` returns the same ordering the old accessor did, and that `getBackStackEntryCount()` matches what `H()` returned. The index rule depends on both. The session's own `isSessionReady()` call is unchanged.

Other code must line up as well. `DialogResultHandler` and `CardActionListener` need to be assignable to the builder's `listener` field, which probably means they implement `DialogListener` from `app.dialogs`. The session store needs `memberType` and `cardType` as public fields. The application's shared objects need a `version` field with `getCanUseNfc()`. Any other caller of the old scan history names or the old dialog package should be checked too.

A test should pin down the observable routing, not the names. The scan entry should show four items when NFC is available and three otherwise, with the same strings and cancel button. Case 9 should show the confirmation only when the chosen fragment is the scan history screen with items, and it should be non-cancelable. For the point entry, `F0`/`F1` should open details, and for the point and coin entries a missing member type should trigger the fallback task or the non-cancelable login picker.